Typing /bp does nothing today. The command is registered and every sender may use it, but it has no effect. A player who types it should get the battle pass window. That gives players a direct way in without going through other menus.

At the moment CommandBP registers "bp" with no aliases, b(sender) returns true for every sender, and the run method b(sender, args) has an empty body. The command is accepted and then nothing happens. The proxy has an openExtGui(id, param, player) that opens one of the mod's container GUIs, and the battle pass has its own id, GUI_BP. So the fix is for the run method to call LavaChestPlate.proxy.openExtGui with GUI_BP, param 0, and the typing player. I'll use the same path for donate and crystal, so all three commands open their GUIs the same way.

The sender can be the console or some other non-player, and only a player entity has a GUI to open. So I check that the sender is an sq before casting, and do nothing otherwise. The class comment should say the command now opens the battle pass. A test should check that a player sender gets the battle pass container opened and that a non-player sender gets no error.